Sync jobs 256 and 257 post their work to run a second later, but the service tells the scheduler the job is already finished. The work therefore runs outside the job's lifetime and can be cut off. Jobs should stay alive until that work completes.

Right now onStartJob posts a SyncJobRunnable through handler.postDelayed with a 1000 ms delay for ids 256 and 257, then always returns false. Returning false tells JobScheduler that nothing is pending. The system may then release the job's resources before the runnable fires, so the sync runs without the job's guarantees. The runnable also has no way to report that it is done, because it never receives the JobParameters.

I will pass params into both SyncJobRunnable constructors, the one with the extra argument 1 and the one without. Each runnable then has to call jobFinished(params, …) when it ends, which probably means changing the SyncJobRunnable class too. onStartJob returns true only for 256 and 257, and any other id still returns false right away. Case 257 has no break and falls into default, which only breaks, so that stays harmless. Whether onStopJob needs to cancel a pending runnable still needs a look. A test should check that onStartJob returns true for 256 and 257 and false for other ids, and that the runnable calls jobFinished with the same params it was given.